The payment detail screen and its neighbouring screens look up error texts in more than one server message map, and each dialog picks whichever map its author chose. A code that is present in one map but not in the other falls through to the generic "busy, please try again" text, so users see different messages for the same error depending on the step that failed. One dialog also looks up its message by a different response field than the rest. Every error dialog should resolve server codes the same way from one message source. The bank web step should open the current payment web screen, and the transaction log should use the database helper's current insert call.

Today the payment detail fragment reads error texts from two maps. `ApiConstants.errorMessages` serves the wallet-load dialog, the generic service error branch and one `rp` dialog. `ApiConstants.paymentErrorMessages` serves the card-init failure, the transaction error branch and the top-up retry dialog. Each site checks the map for null and falls back to the busy string, or to the local `message` in one branch. Which text a user sees for a given code therefore depends on the map that site happens to use. Other screens, such as the OTP input and prepaid card fragments, follow the same pattern. I want every site to read the single `ApiConstants.mainMessages` map so a code maps to one message everywhere. Before I rely on it, I still need to confirm that this map is filled with every entry the two old maps held.

I keep the ternary-with-fallback form at each site instead of adding a shared helper. A helper would be tidier. But the fallbacks differ: most sites use the busy string, while the branch that skips codes "112", "111" and "900" falls back to `message`. Folding those into one call risks changing behaviour, and I want only the source map to change here. The exclusion of those three codes stays as it is.

The `rp` dialog currently looks up `rp.code`, while every other site uses an error-code value. I switch it to `rp.errorCode` so it matches the others. I still need to check that the response type behind `rp` actually carries `errorCode` and fills it from the server reply. If it doesn't, that dialog would always show the busy text, which is worse than today.

The two places that build a fragment for the bank web flow create `BankWebFragment`. They should open `PaymentWebFragment` with the same bundle, including `discountAmount` and `bankCode` on the second path. Once that is done the `BankWebFragment` import is no longer used, so it goes. `PaymentWebFragment` needs no import here, which probably means it sits in this fragment's own package. I still need to check that, and that it reads the same argument keys `BankWebFragment` did. In the transaction logger, `TransactionDbHelper.insertLog` becomes `insertTransaction`. I update the Javadoc of `logTransaction` to match and keep its return of the row value and its debug log line.

Several other files move along with this one. PaymentFragment swaps `ApiConstants.selectedCardToken` for `paymentTokenResponse` and widens `selectedIndex` to long. OtpInputFragment and PrepaidCardFragment make the same message-map swap. Anything else still referring to `errorMessages`, `paymentErrorMessages`, `insertLog` or `BankWebFragment` must be found across the project, or the build breaks.

A test should pin down three things about the message lookup. A code present in the unified map shows its mapped text. An unmapped code shows the busy string, or `message` in the branch that uses it. Codes "112", "111" and "900" don't reach that dialog. For the `rp` dialog, a test should confirm that a mapped code carried in `errorCode` produces the mapped text. For navigation, a test should check that both bank paths push `PaymentWebFragment` with the expected arguments. For logging, `logTransaction` should return whatever `insertTransaction` returns.